The Robolectric test classes for the app's user journeys label their class and method comments with job numbers, such as "Jobs 40-42" or "Job 41:". Those numbers point to a numbered list that a reader of the test sources doesn't have, and they go stale whenever the list is renumbered. Each comment should instead stand on its own and say in plain words what the test covers, with no job references. The ticket tests should be cleaned up this way, and so should the rest of the journey tests, so the style stays the same across the suite.

In the ticket test class, the class comment begins "Jobs 40-42:" and each test's comment begins "Job 40:", "Job 41:" or "Job 42:". After that label, each comment already describes the behaviour in full. For example, it says a promo code lowers the total, an unknown code is refused and the total stays, a declined card makes no order and back lets the seats go, and a free order is made without a card. So the label adds only a cross-reference to an outside numbering. Someone reading the test can't resolve that reference, and it can quietly go wrong once the numbering changes.

The fix is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I considered rewording the descriptions at the same time, but they are accurate and specific, so changing them would only add noise. I also considered moving the numbers into an annotation or a tag, but nothing in these tests reads job numbers, so keeping them in any form serves nobody.

Only some comments need care. In the ticket class, the block comment on the class header carries an aside about card.io's classes lacking stack map frames and Robolectric writing them. That aside explains the `@Config(instrumentedPackages = "io.card.payment")` annotation and has to stay untouched. Only the leading "Jobs 40-42:" goes. The multi-line Javadoc on the purchase test and on the my-tickets test start with the job label on their first line, so the wrap of the following lines stays as it is. The agenda tests have one odd case: "Job 19, with its rules:" opens a sentence whose real content starts at "the first sync stores every page". So the whole phrase "Job 19, with its rules:" has to go, not just the number, or the sentence would read badly. That agenda class also has a second, non-Javadoc comment explaining native graphics mode, and that comment stays as it is.

The same cleanup has to reach the other journey test classes. These are the reminders, search, agenda, surveys, explore and school-start tests, and probably further classes of the same kind that I still need to look through. I'll search the test sources for "Job " and "Jobs " at the start of comments so that no labelled comment is left behind. I'll leave alone any occurrence that isn't a job label, such as the helper classes named SchoolJobs, TicketJobs, ExploreJobs and SignInJobs. Those are class names that the tests call, not references to the numbering.

Nothing in the code's behaviour changes. The test method names, assertions and config annotations all stay exactly as they are, and no new test is needed. What I should check is that the test sources still compile and the suite runs the same as before. A comment edit can only break the build if a block comment gets closed by mistake, so I'll look over the multi-line Javadoc blocks once the prefixes are removed.

Finally, I'll reread each edited comment on its own to confirm it still makes a complete sentence with a capitalised start. That matters most where the label sat in front of a quoted word: the "Explore" comment begins with a quotation mark once the label is gone, and I'll leave it that way.